The share-by-mail and delete handlers in ImageDetail are hard to read. The mail intent is named emailIntent2 and its recipients recipients2, even though there is no first intent. The delete path stores the result of File.delete() in a throwaway boolean called isCheck1 before testing it. Please tidy this so the names say what the code does and the delete check reads directly. Behaviour must not change: the same chooser, subject, recipients, attachment and final MIME type, and the same result handling on delete.

The mail-sharing block builds an ACTION_SEND intent named emailIntent2 with an array recipients2. It adds the subject "Sample mail", the image URI as EXTRA_STREAM and the span builder as EXTRA_TEXT. It calls setType("text/html") and then setType("image/JPEG"), and passes the intent to Intent.createChooser with "Send mail client :". The "2" suffix suggests a first intent that does not exist in this block, so I rename the intent to emailIntent and the array to recipients. I still need to check that nothing else in the method already declares those names, so the rename does not shadow or clash with anything. I keep both setType calls and the comment that explains why the second one wins, because changing the MIME type is outside a pure rename.

In the delete confirmation, the dialog is cancelled, a File is built from imgUrl, and delete() is stored in isCheck1 before it is tested. That variable has no other use, so I test fileDel.delete() in the if condition directly. delete() still runs exactly once and in the same order after dialog.cancel(). On success, deleted is set to true and finish() is called; the else branch stays as it is. The existing comment about a failed delete still applies.

This is purely a naming and inlining cleanup, so behaviour is unchanged and no other file needs changes. A useful test would check that the chooser intent still carries the same extras and ends with type image/JPEG. It should also check that deleting an existing file sets deleted and finishes the activity, while a failed delete leaves deleted unchanged and keeps the screen open.